Refreshing banners from the server breaks whenever an incoming banner's id is already stored. The insert fails, and the whole batch is rolled back, so the cached carousel goes stale. Banners read back for a type also come out in no defined order. Re-saving should overwrite existing banners, and queries should return them in display order.

Right now the insert adapter for BannerInfo builds "INSERT OR ABORT". The existing comment says a duplicate key aborts, and because insert runs inside a transaction, the whole list is rolled back. An id of 0 goes through nullif, so it becomes NULL and SQLite assigns the key. The conflict only happens when a real id is resent, which is the normal case for a refresh. Switching to OR REPLACE makes a resent row overwrite the stored one. I considered OR IGNORE, but it would keep outdated titles, links and images. The comment has to change to describe the replace behaviour.

queryByType currently has no ORDER BY, so SQLite returns rows in whatever order it finds them. I am adding "ORDER BY displayOrder". It adds no placeholder, so the argument count of 1 and the binding at index 1 stay correct. This class is probably generated from the BannerDao annotations, so the interface needs a look so the two stay in step. A test should insert a list, re-insert it with one changed title and a duplicate id, and then check that the update wins, that the row count is unchanged, and that queryByType returns rows sorted by displayOrder.